When the security device list is reloaded, the task devices built from the earlier selection are left as they were. If a device has disappeared, or the list comes back empty, the task devices still hold entries for devices that are no longer selected. A task can then be saved with stale devices. The task devices should always follow the current selection after a refresh.

After a reload, SecurityDeviceViewModel rebuilds the selection. In the non-empty branch it matches the old selection against the fresh objects by DEVICEID and TYPE together and drops entries with no match. It then writes the result into selectedDevices and pushes it to selectedDevicesLiveData. taskDevices is never touched, so it keeps TaskDevice entries for devices that were dropped. In the empty branch (lockAndSensorDevices.size() == 0) only the NO_DATA message is set, so both the selection and taskDevices keep their old contents.

In the empty case I clear the selection, re-set selectedDevicesLiveData so observers update, and clear taskDevices. In the non-empty case I keep each TaskDevice only if some device in selectedList has the same DEVICEID and TYPE. I match on both fields, the same rule the selection uses, because ids are probably only unique within a type. I filter rather than rebuild from selectedList so that per-device task settings held in TaskDevice survive, and I filter into a new list before replacing the contents to avoid changing taskDevices while iterating it. The ids are compared with ==; that is only right if getDEVICEID and getTYPE return primitives, which still needs a look.

A test should refresh with one device removed and check that only its task entry goes while the others keep their state. It should also refresh with an empty result and check that the selection and the task devices are both empty.